The event handler in MineFragment tells incoming CommonEvent types apart by bare integer literals such as 4, 5, 16, 36, 39, 104, 105 and 123. A reader has to depend on a comment above the block to know what each number means. The numbers can drift out of step with the places that post the events, and nothing links them to the shared list of event kinds in the component module. The handler should refer to those event kinds by name, as other code probably already does, and each branch should behave exactly as it does today.

Today the handler checks event.getType() against literal integers. Type 4 refreshes the collect count through mPresenter.getCollectNumber(). Type 5 posts a 500 ms delayed Runnable that reloads the user info. Types 16 and 36 both call mPresenter.getCoinMoney(). Type 39 calls initData(). Type 104 calls checkMemberWallet(), 105 calls getWalletMoney(), and 123 sets againBindPhoneRefreshUserInfo and calls mPresenter.getUserInfo(true). Apart from short comments inside some branches, the only thing that records what each number means is the comment above the block. The component module has an EventType holder under its annotation package, and I take it to be the named set of these codes. Using it makes every comparison readable, and senders and this receiver then share one definition.

I will import com.garbezo.xiaoba.life.component.annotation.EventType. Each literal gets the constant that matches its current meaning: MINE_COLLECT, USER_INFO_REFRESH, COIN_WITHDRAW_SUCCESS, BALANCE_TRANSFER_SUCCESS, DO_LOGIN_SUCCESS, CREATE_WALLET_REFRESH, WALLET_TO_BANK, and AGAIN_BIND_PHONE_USER_INFO_REFRESH. I still need to check in EventType that each of these really holds 4, 5, 16, 36, 39, 104, 105 and 123. A wrong mapping would quietly route an event to the wrong refresh. I also need to check they are int constants, so the == comparison with getType() keeps working. A switch would look tidier, but only if the values are compile-time constants, and it would reshape the code more than needed. Keeping the if/else chain keeps the control flow identical, including 16 and 36 sharing the same action as separate branches.

Branch bodies, the 500 ms delay and the order of checks stay as they are. The comment above the block still lists the numbers. It can stay as a cross-reference, though it will probably go out of date. A test, or a careful manual check, should post each of these event types and confirm that the matching presenter or wallet method runs. The constant-to-value mapping is the one real risk here.